Repeated proto fields in ScheduleMapper (entries, labels, tags) are copied through a static helper on ProtoMessage2 whenever the list is immutable. The same copy-before-add pattern is spread across many callers. Each list should make its own mutable copy, with room to grow, so all these call sites rely on one consistent copy behaviour and no longer depend on that helper.

In ScheduleMapper, before appending to schedule.entries, schedule.labels and schedule.tags, the code checks isMutable() on the ProtoList. If the list is not mutable, it replaces the field with ProtoMessage2.mutableCopyOf(list), then calls Lists.addAll. Elsewhere the same step appears as mutableCopy, makeMutable, E or C. That is several static spellings for one operation, and they tie callers to that class. I want each call to ask the list itself: list.mutableCopyWithCapacity(list.size() * 2).

Doubling the capacity leaves headroom for the bulk add that follows. When the list is empty, size() * 2 is zero, so the copy has to handle a zero capacity correctly. That still needs a check in the list implementations, including the int-list variant. The isMutable() guard stays as it is, so a list that is already mutable is never copied. The other callers change in the same way, and a few variables change from ProtoMessage2 to GeneratedMessageLite. A test should check that adding to a default or immutable list produces a new mutable list with the original elements first, and leaves the shared instance untouched.